The notification tests leave several behaviours unchecked. Nothing confirms that the launcher icon badge follows the in-app badge count when pushes arrive and when the tabs are opened. Nothing checks that a refreshed push token is saved to preferences. A notification type with no screen to open might leave the tap guard stuck and block later taps. Deleting a chat room by long-pressing it is also untested. I want tests that hold each of these so they cannot silently regress, and the app fixed wherever they fail.

Today the push test checks the in-app badge through `pref.getBadgeCount()` and the tab title "Notifications (1)", but never checks what reaches the device launcher. The tap-guard test covers only two cases: a post that has been deleted and a request that fails. The silent-push test starts straight from `launch()` and never touches the instance ID service. The chat room test stops once a tap opens `MessageActivity`. Each of these leaves a user-visible path with no test behind it.

For the launcher badge, I think the badge library only broadcasts when it sees a home screen it supports. An empty Robolectric package manager will probably make it give up quietly, so the test needs a real-looking launcher. I'll register a home activity under the "fr.neamar.kiss" package with MAIN/HOME/DEFAULT filters. Beside it goes a receiver for both "android.intent.action.BADGE_COUNT_UPDATE" and the "me.leolin.shortcutbadger" variant, because I'm not sure which action the library sends for that launcher. To read the result, I'll scan the application's broadcast intents from newest to oldest, take the first action ending in "BADGE_COUNT_UPDATE", and read its "badge_count" extra, returning -1 when none is found. The test then asserts 1 after the first push, 2 after the chat push, and 0 once the tabs are opened. That last check matters most, because clearing the stored count while leaving the launcher showing 2 is exactly the drift I want caught. If the app only updates the preference today, this test fails until the app code calls the badger too.

For the push key, I'll build `MyFirebaseInstanceIDService`, create it and start it. Then I'll assert that `pref.getPushKey()` equals `FirebaseInstanceId.getInstance().getToken()`. This pins that the refreshed token is really stored and not just logged. It fits at the start of the silent-push test, so I'm renaming that test to say so.

The tap-guard case has a shape I expect to be missed. A notification type with nothing to open probably returns early, before the code that clears the guard. I'll have the backend post a type 24 notification from bob to ann. Because it is the newest, it probably sits at the top, so every existing row moves down one place and the tab now waits for three rows. The test taps that row first, then taps the follow row straight away and expects `MeActivity` to start. The deleted-post row and the failed request then move to index 3, and each is followed by a tap on index 2 that must reach `MeActivity`. I'm keeping the `later(300)` pauses so a debounce window can't be mistaken for a stuck guard. I'm renaming the test to name all three cases.

For the chat room, after the tap that opens `MessageActivity` I'll idle the main looper so that click fully settles. Then I'll long-press the same container, pick the first option with `choose(0)`, and wait until the list has no children. That covers deleting a room from the list. I'm inferring that option 0 is delete, and I still need to check the dialog's item order.

The imports follow from all this: `ComponentName`, `IntentFilter`, `ShadowPackageManager`, the instance ID service, and `FirebaseInstanceId`. I need to confirm that `Backend.notify` accepts the argument order I'm using. If any of these tests expose a real gap, the fix belongs in the app, not in looser assertions.